The injected remote facade field in TotalMetersByDatesMBean is named QueryStadisticsRemote. A capitalized field name breaks the Java convention that fields start lowercase. It reads like a type name next to QueryStadisticsFacadeRemote and trips style checkers. The field should follow the usual lowerCamelCase convention, matching the other managed beans that use the same facade. The bean's behaviour must not change.

The bean declares an @EJB field of type QueryStadisticsFacadeRemote but names it QueryStadisticsRemote, starting with an uppercase letter. Inside the date-range method it reassigns that field from a JNDI lookup of "FlexographicManagement/QueryStadisticsFacadeBean/remote". It then calls totalQualityMetersByDates and totalNoQualityMetersByDates on it to fill the quality and no-quality meter counts. Because the field looks like a class name, a reader can mistake those calls for static calls on a type. It also breaks lowerCamelCase naming. I'm renaming the field to queryStadisticsRemote and updating every reference in this class: the declaration, the lookup assignment and both facade calls. I'm keeping the "Stadistics" spelling, because it matches the facade type and the JNDI name, and fixing it would spread into the EJB interface and its deployment name.

The field is private, so the rename can't break callers outside the class. JSF pages bind to bean properties, not private fields, though it's probably worth a quick check that no getter or EL expression uses the old capitalized name. Other beans that hold this facade (ListOrdersMBean, ShowOrder, and another TotalMetersByDatesMBean) get the same rename so the naming stays consistent. There is no logic change. Compiling, plus a run of the date-range query showing the same totals and the same error fallback, is enough to confirm the rename.